The ranking sync (RankingFetchCoroutine and RankingPageFetchCoroutine) needs to store a page of participants in one bulk write that inserts new rows and replaces existing ones. The participant DAO implementation does not offer this yet, so the sync cannot persist ranking pages.

The ParticipantDao interface is gaining a bulk upsert for ranking pages, marked with Room's @Upsert. ParticipantDao_Impl implements each DAO method by hand. Most go through RoomCalls.execute with explicit SQL, like saveFollowingIds and updateLatestGpsPing. Until the implementation provides the new method, the class does not satisfy the interface and the sync code cannot call it. Other elevation-related edits are going in alongside, but they don't touch this DAO.

The simplest correct body delegates to the existing insertAll instead of writing new SQL. For whole participant rows, inserting or replacing gives the store-or-replace outcome the interface documents. A replace is probably a delete plus a reinsert, not an in-place update. So I want to check that insertAll really uses replace-on-conflict, like saveAll, and that replacing the full row doesn't reset columns such as is_following or lastGpsPing unexpectedly. A test should pin down that upsertAll adds unseen ids and overwrites existing ones without duplicating them.